Adapters across the app empty their contents through a method called clearItems, and that name is being replaced by clear. The notification item builders for friend requests, groups and calendar events still use the old name. They need to keep rebuilding their lists from scratch without duplicate entries.

Each NotificationItem variant builds its list in an init block. The friend-request variant, the group variant that counts invites in invitePosition, and the calendar variant that adds today's events before the next seven days all empty their adapter first by calling clearItems. The comments state why: clearing first leaves only the current entries and stops duplicates. The wallet details view model now calls clear on its image items, and it also switches to CardItem2, so the adapter API probably names this operation clear. The old clearItems calls here need to move with it.

Keeping clearItems around as an alias would hide the call sites, so I'm renaming all three to clear and leaving the ordering and logic alone. I still need to check that clear does the same thing, empties the list and notifies, and doesn't only reset some internal state. The other callers of clearItems still need a search. A test should build each variant twice on the same adapter and check that the item count doesn't double.